The config provider classes, LoginHostProvider among them, extend and implement types with unclear names, m_2 and a_2, and their invoke() is declared to return Object. Callers cannot tell that these providers supply strings. Each provider should be a plainly typed string-returning function, so call sites are readable and type-checked.

LoginHostProvider today extends m_2 and implements a_2, both with unclear names from pj and oj. Its invoke() is declared as Object, even though it only ever returns the bare host "login.vendor.example". The constructor takes an int arity and there is a static INSTANCE, which looks like a zero-argument function object. Because of the Object return type, anything that consumes it probably has to cast. I want it to extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>, with invoke() narrowed to String. That matches the other providers in app.config that are moving the same way, such as AppUrlProvider and ApiSaltProvider, and I don't want a new interface of my own.

The host literal and the INSTANCE singleton stay as they are. Java still permits the covariant String return over Function0's generic invoke. I still need to check the remaining callers for casts that are now redundant, and confirm that nothing still references m_2 or a_2. A test should confirm that INSTANCE.invoke() returns exactly "login.vendor.example", with no scheme and no trailing slash, typed as String.